Clearing a table in the Redis-backed store only wipes the value hash. Each key's expire entry and its alias links stay behind. After a clear, alias lookups can still return keys that no longer exist. Clear should remove everything that deleting each key would remove.

Today `clear(tableName)` runs a transaction against the decorated table name. As far as the visible lines suggest, that transaction drops only the hash holding the values. `delete`, by contrast, also removes a key's expire bookkeeping and its alias memberships. So after a clear, something like `keysOfSameAlias("group")` can still report keys. Rather than copy that per-key cleanup into `clear`, I read the hash's field names first with `hgetAll` on `getUnicode(decorationTableName(tableName))`. I decode each one as UTF-8 and pass it to `delete`, so the two paths cannot drift apart. The existing transaction then still runs afterwards as a final sweep. That sweep catches anything written in between, because the per-key deletes are not atomic with it.

I'm assuming keys were stored as UTF-8, which `delete`'s encoding probably matches; I should check that. An empty table simply yields no iterations. The test should call `clearAll` and then assert that both `getAllEntries()` and `keysOfSameAlias("group")` are empty.